On the order confirmation list, the buyer message box for each shop misbehaves once items are recycled by scrolling. Messages jump to the wrong shop, and typing in one box can overwrite another shop's stored message. Each shop's box should always show and save only that shop's own message, however much the list is scrolled.

In the adapter's bind code for an OrderGoodsModel, I fetch the buyer_message_et EditText and attach a fresh TextWatcher on every bind. That watcher writes into model.buyerMessage. Because the RecyclerView reuses holders, a recycled EditText builds up watchers from earlier binds, each still pointing at an earlier model. One keystroke then updates several models. Also, the text is never set from the model, so a reused view keeps showing whatever was typed for a different shop.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the old watcher first, then call setText(model.buyerMessage), then attach a new watcher bound to this model and store it in the tag. Setting the text before attaching the watcher matters, or setText would echo back into the model. I check instanceof before casting, so a tag that is null or holds something else is not removed as a watcher, though it is then overwritten. This is probably the only place that sets this view's tag, but that still needs a look. A test should scroll the list with messages typed in several shops and check that each model and each view keeps its own text.